Many screens copy the same code for loading city names and IDs from the bundled cities resource, and the copies have drifted apart. Some close the stream safely, others close it by hand or not at all if parsing fails. The loading should live in one shared place so every screen behaves the same.

In DirectoryLoadPostActivity, jsonCityData clears cityNames and cityIds by making new lists. It then reads R.raw.cities through a Scanner in a try-with-resources block and parses the text as a JSONArray. Each entry adds "Name" and "Id" to the two lists. Only JSONException is caught, and it is just printed. Other screens hold near-identical copies. The TruckBoardSMS, EditTruckPost, PostATruck and ProfileTruckBoard versions use a bare InputStream and close it manually after parsing, so the stream leaks when parsing throws.

I'll move the body into one static helper on Config that takes Resources and the two lists. Each screen makes a single call to it. Passing the lists in means screens that create fresh lists, like this one, keep doing so, while the fragments keep filling their existing fields. Once the call is in place the Scanner import here is unused and should go. The JSONArray and JSONException imports need a check before removing them. A test should load the resource and assert that names and IDs stay aligned and in file order.